In both one-to-one and group chat, tapping "recall" on a message removes it from the list right away. This happens even when the websocket client isn't running, so no recall request ever reaches the server. The message vanishes for me but stays for everyone else. The chat then shows a conversation that doesn't match reality. A message should only leave my list when the recall request has actually been handed off for sending.

Right now sendDeleteBackMessage in the one-to-one chat builds the recall body and calls sendMsg only when MainProgramActivity.jWebSClientService is non-null. If it is null, it silently does nothing. The click handler ignores that and calls mAdapter.remove(position) anyway, so the local list drifts from the server. The group chat screen has the same pattern around its send(...) call. My plan is to have sendDeleteBackMessage return true when it hands the message to the client and false otherwise, and to wrap the removal in that result. I'll do the same in the group screen, relying on send returning a boolean there; that signature still needs a look.

I'm not switching to waiting for the server echo before removing. The existing comment says the removal is deliberately immediate, and the echoed systemRecallMessage inserts the notice at callBackPosition. callBackPosition is still set before the send, and the popup is still dismissed either way. The failure case then just leaves the message in place. There's no user feedback on failure yet, and a later failure inside sendMsg itself isn't detected. A test should pin down two things: with a null client, the item count is unchanged after tapping recall; with a client present, the item at that position is removed and sendMsg receives the recall body.